Search's channel cards show only the playlist's tvg-logo. They ignore the logos folder, the TV guide's icon and the logos-priority settings, both the playlist's own and the one under Appearance. Cards should show the logo those settings pick, falling back to the next source that has one.

Today the Channel data class carries the playlist's logo alongside its display name, the catch-up and XMLTV binding fields, and the flags and options the TV guide manages. It has nothing about which logo source to prefer and no guide icon, so nothing downstream can order the sources. I'm adding two fields with defaults: logosPriority (0 meaning "use Appearance's") and tvgLogo ("" meaning none). The defaults keep existing constructions compiling. The ordering itself belongs in a separate extension, logo(), so the data class stays plain, and the KDoc points there.

The DAO query behind getChannel probably still needs a look so it fills these two from the playlist row and the bound XMLTV channel. A test should pin down several cases:
- the default priority yields the tvg-logo;
- Appearance priority 2 yields the guide icon;
- a channel with no icon falls back to its tvg-logo;
- a missing folder PNG falls through to the next source;
- a playlist's logos_priority overrides Appearance;
- a channel with no sources returns null.